Declaratie390 has stray doubled semicolons: one after the _functie_declar_ok assignment in the attribute-reading code, and one after `_d_rec = null` in the field reset. They compile, but they are noise and read like typos. Remove them as a cleanup with no change in behaviour.

Two statements in Declaratie390 end with an extra semicolon. One is the `_functie_declar_ok = _validator._attributeOK` assignment, which comes right after `_validator.nextAttribute ("functie_declar", 50, 4, 1)`. The other is `_d_rec = null` in the block that clears the `_an` and `_d_rec` fields with their `_f` and `_ok` flags. Java treats the second semicolon as an empty statement, so nothing runs differently. The problem is readability: someone reviewing the validator sequence could stop and wonder whether a statement was lost there. This tidy-up goes with similar cleanups elsewhere, such as redundant parentheses in Operatie's key building and an unused local in DbAccessImpl.

I will delete only the extra semicolons. I will leave the indentation and the trailing whitespace after `_ok = false;` alone so the edit stays minimal. Behaviour does not change, so no new test is needed. Existing validation tests should pass unchanged, and a compile check is enough.